The startup click listener no longer compiles against the current code. The coin storage class now sits in a different package, and the difficulty screen's radio group and coin storage fields have different names than the listener expects. Choosing a difficulty and starting a game must keep working: the chosen label is saved, and starting coins are set from it. This should be done without changing behaviour.

In mode 0 this listener reads the checked radio button from the DificuldadeActivity's radio group and saves its text as the difficulty. If the payload is "Main", it reads "dificuldade" back from the storage's preferences to decide the starting coins. It still imports CoinStorage from prefs and reaches into the activity through difficultyGroup and storage. CoinStorage now lives in the storage package. The activity fields are probably named rdGrupo and coinStorage now, which matches how CharadaActivity and FinalActivity are accessed elsewhere as coinStorage. So I only need to fix the import and those three field references. The alternative would be renaming the activity's fields back to English, but other screens already use the Portuguese names, so I am following them.

The logic stays as it is. That includes difficulty.getClass(), which throws if no difficulty was saved. Because the value is written just before it is read, the save is probably what makes that read non-null, but I should check this. A test should pick each radio button, confirm that "dificuldade" holds its label, and confirm that the "Main" path sets the coins the switch expects for that label.